After logging in, the sheet routing is backwards. Accounts that already have a password are sent to the change-password screen, and accounts that still need one are not. Login should route the same way the splash does, so only accounts without a password are asked to set one.

Right now navigateAfterLogin reads the stored account and launches ChangePasswordActivity when hasResetPassword is true. That flag is set once the account has a password, so the test is inverted. I negate the check instead of reordering the branches, which keeps the existing else path untouched. A missing account or a null flag probably makes isTrue() return false, so those cases now land on change-password. That looks right, but I still want to confirm it against the splash routing. When the fragment has no activity, nothing launches, as before.

While I'm here, I give the Java listeners static companion entry points for navigateAfterLogin and updateLoginButtonState. That means InputWatcher and PurchaseCallback need updating to call them. PurchaseCallback also calls dismissProgress on WelcomeActivity, so that activity needs the method. A test should check that a true flag skips ChangePasswordActivity and that a false or null flag opens it.